On the language selection screen, pressing the confirm button without tapping any language does not keep the user's current language. Instead, confirm saves and applies whatever pending value the screen holds, which has never been set to anything meaningful. A user who opens the screen only to look, or who is happy with the highlighted language, can lose their setting. Confirming without a tap should save and apply the language that is already stored and shown as selected. Tapping a language and then confirming should keep working as it does now.

The screen keeps two related values. One is the language already saved, which `getLanguage(this)` reads into `storedLanguage`; the switch that follows uses it to highlight a row, check its radio button and centre it on screen. The other is the pending choice in `chooseLan`. Only the row click handlers set it, through calls such as `setChooseLan(LanguageSelection.this, "zht")`. The confirm handler on `languageCheck` clears the first-time flag, then persists `getChooseLan`, applies it as the locale, and leaves. The comment above that handler says it outright: if no language was tapped, whatever `getChooseLan` returns is saved unchanged.

The cause is that restoring the highlight never touches the pending choice. The existing comment explains that `setChecked` does not fire click listeners, so no pending choice is recorded at startup. The screen therefore shows the stored language as selected while `chooseLan` still holds its initial value, probably null or empty. Confirming straight away writes that value instead of the language the user can see.

I will seed the pending choice from the stored language at the point where the stored language is read, by assigning `chooseLan = storedLanguage` right after `storedLanguage = getLanguage(this)`. One option would be to make the confirm handler fall back to `getLanguage` when the pending value is empty. That would put a special case into the step whose ordering the comment already stresses, and the confirm path would have two sources. Seeding once at startup keeps confirm simple: it always persists the pending choice, and that choice always starts out equal to what is on disk. Any later tap overwrites it through the same handlers as before. I will also reword both comments. The one at confirm will say the stored language is saved again, and the one at the restore step will say the stored language doubles as the pending choice.

The edge cases are about ordering and fallbacks. The assignment has to run after the click handlers are registered and before anything the user can touch. Since it sits next to the `storedLanguage` read and before the switch, a tap made later still wins. The switch sends any code it does not list to English without the selected background. In that case the pending choice now mirrors the stored code, not the English row that is checked, so confirm saves the stored code even though English appears selected. That mismatch between highlight and pending choice for codes the switch does not list needs a separate look rather than being settled here. If `getLanguage` can return null on a fresh install, confirm behaves as it did before, so it is worth checking what that getter returns by default.

Tests need to reach the widgets on the screen. The class already has static helpers such as `setScrollOffset`, so I will add static getters in the same style for the radio buttons and row layouts that tests use: `getEnglish`, `getArabicLinear`, `getChineseTaiwan`, `getVietnameseLinear` and the rest. The `getPortugueseLinear` getter returns the field named `portgueseLinear`; I keep the public name spelled correctly and leave the field as it is.

A test should pin down that when a stored language is present, opening the screen and confirming without a tap persists and applies that same language. A second test should tap a different row, confirm, and find the tapped language saved, so the seeding does not mask real choices. It is also worth asserting that the row matching the stored language is checked on open, using the new getters.